The driver file screen crashes when a driver's uploaded documents are incomplete. If only the front of the ID card or only one driving-licence photo was uploaded, opening the screen throws an index-out-of-bounds error instead of showing what exists. The camera permission prompt is also broken: the code that should warn users who deny camera access never runs, and an empty permission result could crash it. The screen should show whatever photos are present, leave the missing slots hidden, and warn correctly when camera permission is refused.

When the driver's file data loads, the code splits the images into lists: sfz for the ID card and jsz for the driving licence. Then it indexes them directly. For the ID card it checks sfz[1].path for null, but it never checks that a second element exists. For the licence it reads jsz[0] and jsz[1] with no check at all. Any driver with fewer than two ID images, or fewer than two licence images, gets an IndexOutOfBoundsException inside the response handler. Data from the server doesn't promise both sides, so this can happen in practice.

My fix is to guard every indexed access with a size check. I'll add sfz.size > 1 to the existing null check on the back of the ID. I'll wrap each licence slot in its own block, jsz.size > 0 for the first and jsz.size > 1 for the second. Each block covers the Picasso load, setting the view to VISIBLE, and the click listener. That way a missing image leaves its view in its default state and doesn't get a listener pointing at a path that doesn't exist. I could use getOrNull, but the explicit size checks match the style already used for sfz and keep each slot readable on its own. The zgz image after these blocks is an object, not a list, so it isn't affected here, though its path being null is probably worth a look later.

The permission problem is a mismatch. requestPermissions is called with request code 3, but onRequestPermissionsResult only acts when requestCode == 0. So the "请先授予相机权限" toast never shows. I'll change the request to use 0 rather than add a branch for 3, because the handler logic already exists and only one request is made. I'll also return early when grantResults is empty. Android delivers an empty array when the request is interrupted, and grantResults[0] would crash then. The request still asks only for CAMERA even though the check also covers WRITE_EXTERNAL_STORAGE. I'm leaving that alone here.

Tests should load the screen with zero, one, and two images in each list. They should confirm there's no crash, that exactly the matching views become visible, and that clicking each visible one opens PhotoActivity with the right url. For permissions, a denied camera result should show the toast, and an empty result should do nothing.